The compose-broadcast test stops too early. After a manager sends a broadcast with an uploaded image, the test only checks through the API, signed in under Sam's token, that the direct report received it and that the image URL points to an uploaded image. Nothing confirms what Sam actually sees. The test should follow the whole path in the app: the manager signs out, Sam signs in, finds the broadcast among his notifications, and opens it. The detail screen should show the headline, open the full image on a tap, and show no reactions, because a broadcast is not a post.

Right now the test's in-app steps end with the success dialog ("Your broadcast was sent."). It then swaps the session token to Sam's login, scans ApiClient.getNotifications for a broadcast headlined "Team lunch on Thursday", asserts the id is positive, and checks that the "large" image URL contains "/images/img-". That shows the backend routing works. It says nothing about whether the notifications tab lists the broadcast, whether tapping it opens ViewBroadcastDetailActivity, or whether the detail screen handles the image and reactions correctly. A member-facing regression there would pass unnoticed.

I want to drive this through the UI. Setting the token behind the app's back would leave the manager's home activity running with stale state. So I sign out with Drawer.tapItem on the sign-out item and wait until home is finishing. The manager's flow started other activities, such as the gallery picker and the relaunched app. Those queue up in the application shadow, and Drawer.nextScreen or getNextStartedActivity would return them later, so I drain getNextStartedActivity until it returns null. Then signedInHome logs Sam in. I keep the API lookup for the broadcast id and image URL, because I need the exact URL for a later assertion. The old separate got > 0 check goes away, since getBroadcast(got) would fail on its own if nothing matched.

For navigation I reuse existing helpers instead of writing new ones: ViewBroadcastTest.openNotifications to reach the list and NotificationsTabTest.rowWith to find the row by headline. These need to be visible from this package, which probably means importing RecyclerView and NotificationsTabTest. The list loads asynchronously, so I wait for the row before I click it. On the detail screen I wait for broadcast_title to match the headline, because it also fills in asynchronously.

The test should pin down three things. First, tapping broadcast_attachment_media starts an activity whose "com.garlevio.android.voicestorm.ImageUri" extra equals the uploaded large URL, so the full image opens rather than a thumbnail. Second, social_reactions_view is GONE, because a broadcast has no post to react to. Third, the correct headline appears. Checking the extra against the same URL the API returned ties the UI back to the upload.